The sort headers in the report list store their state as bare numbers: 1 means rising, 2 means falling and 3 means neutral. The fragment that sets these states and the adapter that reads them back to pick icons each repeat the numbers, so a reader has to know the code and a typo would go unnoticed. The states should have readable names that both places share. The sort behaviour and the icons stay exactly as they are now.

Right now `defaultsortOnClick`, `readOnClick` and `discessOnClick` set the three `searchStatus` levels. Each puts the clicked column to 1 or 2 from `isRise` and the other two to 3. Only the first method has a comment explaining what the numbers mean. In `ReportAdapter`, the icon switches match on `case 1`, `case 2` and `case 3` and the click handlers on `case 1` and `case 2`, with comments that repeat what the numbers mean. The meaning is written down in several places and enforced nowhere.

I'll name the three states on `SearchStatus` as `rise`, `desc` and `mid`, and use those names on both sides. Because the adapter uses them as switch labels, they must be compile-time constants, so static final ints holding the same values. An enum would be stronger, but it would mean changing the getter and setter types and every caller of `SearchStatus`, which is more than this cleanup needs. Keeping the values the same leaves the `type` and `stortype` strings the fragment sends untouched. The fragment comment that explained the numbers can go, since the names now explain themselves. The adapter comments should refer to the names instead.

Edge cases stay as they are. Any status outside the three still leaves the recycled icon unchanged, and a click on a column that isn't `rise` or `desc` still asks for rising. I still need to search the rest of the project for other places that compare these statuses against literals. A test should check that each click handler sets the clicked column to `rise` or `desc` as `isRise` says and the other two to `mid`, and that the adapter picks the up, down and neutral icons for those values.